The contact repository tests exercise accepting incoming requests, but nothing covers the path that starts from discovery. Today there is no check that people discovered for an event come back as expected, that sending one of them a request succeeds and actually creates a contact request on the server, and that the same request can then be cancelled and disappears. This flow is central to how users make new connections. A regression in discovery, sending or cancelling would currently go unnoticed. I want a test that walks through the whole round trip against the test server.

ContactRepositoryTest already has a Callbacks helper for contact results and a signedIn() helper that launches BaseLauncher and returns a repository. There is also a request(id) lookup into the server's contactrequests rows. discoverContactsForEvent and sendRequest, though, take a DiscoverCallback. The test has no implementation of that interface. So I need a small DiscoverCallbacks class in the test. It backs liveData, eventLiveData, badgeLiveData and countLiveData with plain MutableLiveData so the test can observe them. The types I give them have to match the interface exactly, so I'll confirm those against DiscoverCallback.

The test signs in, calls discoverContactsForEvent and waits for eventLiveData to be set. It then takes the first map value as the list of discovered people. I'm inferring from the test server fixtures that the signed-in user is 10001 and that the discovered people are Eva and Frank, with Frank as 10003. Those seeds still need a look to confirm. Asserting the first names in order pins down what discovery returns, not just that it returns something.

I pass Frank's DbRow to sendRequest, which reports through the same discover callback. I wait on its liveData, check that the Result message is ERROR_SENT_REQUEST_SUCCESS, and check that a contactrequests row from 10001 to 10003 now exists. For cancelling, cancelRequest takes the ordinary ContactResultCallback, so I use a fresh Callbacks instance. That way the earlier liveData value can't satisfy the wait early. I then assert ERROR_CANCEL_REQUEST_SUCCESS and that no row from 10001 to 10003 remains. Checking the server state, and not only the message, is what proves the request really went away. Matching on fromid and toid also avoids relying on a generated request id.